The ad launcher no longer builds against the reorganised ad SDK. The singleton it reads the ad id from, the device utilities package, and the provider and full-screen video methods it calls have been renamed or moved, and other callers have already switched. The launcher should use the current entry points so that full-screen, reward and reward-for-ad flows load as before. Also, in the branch that reports a dialog action instead of launching the ad activity, the notification currently goes to the general callback. It should go to the ad video listener that expects it.

Right now the launcher imports `DeviceUtils` from a nested `ViewUtils` location and takes the user id for every `AdRequest` from `SdkInstance.getInstance().getAdId()`. It asks `AdsSdk.getAdProvider()` for ads through `loadFullScreenVideo`, `loadRewardVideoForAd` and `loadRewardVideo`, and it attaches its listener to the full-screen ad with `setAdLoadCallback`. The provider contract these calls were written against has been reshaped. The factory now implements `ads.AdProvider` with getter-style methods such as `getRewardVideoAd`, and a sibling loader already calls `getRewardInterstitialAd` for its `FullScreenVideoAdApi`. The old names no longer line up with that contract, so this file has to follow.

The fix is a straight rename of each call site. `DeviceUtils` now comes from `app.ad.select` directly. The ad id comes from `AdSdkManager.getInstance().getAdId()`, the same manager the reward adapter now uses. The full-screen path calls `getRewardInterstitialAd(adLoadSlot, activity)`, matching what the waterfall loader does. The two reward paths call `getRewardVideoAdFor(request, adCode, data, activity)` and `getRewardVideoAd(request, activity)`. The listener goes in through `showFullScreenAd` with the same anonymous `FullScreenVideoAdApi.AdLoadCallback`. The arguments, request building, null checks and marker calls stay as they are. I keep it to renames and don't write an adapter that maps the old names onto the new ones. Other callers have already moved, so a compatibility layer would only keep two vocabularies alive.

One point needs care. The factory's own comment says each getter forwards unchanged to one fixed `AdLoaderFactory` method, so a getter's name doesn't reliably describe what it returns. `getRewardVideoAd`, for example, forwards to `loadFeedAd`. I'll still use the getters the contract exposes. Whether each one yields the right object for its flow is a question for the factory, not for this file, and it's worth a separate look.

`showFullScreenAd` is the other thing to check. The old name only suggested attaching a callback, and the new one suggests the ad may also be displayed. Before I rely on the rename, I need to confirm what the implementation actually does when the listener is registered. If it shows the ad immediately, the order of the surrounding calls would matter.

The behavioural change is in the branch that doesn't call `launchAdActivity`. There the code checks `callback` and calls `callback.onDialogAction(...)`. The dialog action belongs to the video listener, so I'm switching both the null check and the call to `adVideoCallback`, keeping the guard and the call on the same field. The argument stays the same `ByteStrings.ByteStringDecoder.decode` call on empty arrays. I need to confirm `adVideoCallback` exists in this class with an `onDialogAction` method and is set wherever `callback` used to be. Otherwise this branch would silently stop notifying anyone.

A test should mock the provider and check three things. Each flow must call the new method with the same request and activity. The full-screen listener must be registered through `showFullScreenAd`. A null result must still reach the existing failure path. Another test should drive the non-launch branch and check that `adVideoCallback.onDialogAction` runs, `callback` gets no dialog action, and a null `adVideoCallback` doesn't throw.